The drug order detail contract doesn't fit the screen we actually have. Its view callbacks don't cover the payment countdown, pay failure, refunding, closed or paid states. Its presenter interface declares no operations, so callers can't load, refund, confirm, cancel or pay an order through it. Align the contract with those flows so the presenter and view agree.

Right now the contract's view has showError, onCancelSuccess, onStateChanged(int state), onConfirmSuccess, onRefundSuccess, onDelivered and onCompleted. DrugOrderPresenter extends the base Presenter with no type argument and declares nothing. The concrete presenter implements DrugOrderContract.Presenter and calls view methods like showOrderDetail, onReviewSubmitted and onReceiptConfirmed. That drift is the problem. I'll make the view state-oriented: showCountDown(time), showCancelled, showPayFail(orderId), showTradeSuccess, showRefunding, showClosed and showPaySuccess. I'll type the presenter interface as Presenter<OrderDetailView> and declare setOrderId, loadOrderDetail, applyRefund(reason), confirmReceipt, cancelOrder, startCountdown(remainTime) and payOrder. I'm choosing explicit per-state callbacks over a raw int passed to onStateChanged so the view can't misread state codes.

The concrete presenter then has to implement DrugOrderContract.DrugOrderPresenter. Its service calls move to compose/subscribe, and it calls showOrder, showRefunding and showTradeSuccess. The activity probably needs its overrides renamed. The presenter relies on orderId, which is 0 until setOrderId is called. Tests should check that each action calls the matching view callback.